The good filter rank screen ("今日热销榜") is meant to be a hot-sales list, but nothing ensures the goods appear with the best sellers first. What is wanted is for the rank to list goods in descending order of sales volume, with the expected item now showing at the top. The test should cover this so that a wrongly ordered ranking gets caught.

Today the goodFilterRank test only opens "/sdk/good/filter/rank" and checks that the shown text contains "法式碎花连衣裙夏季新款" and "今日热销榜". A rank page whose order is wrong still passes. With the ranking sorted by sales, the product text expected on the page probably changes as well. The test will now check for "抽纸家用整箱30包" instead, presumably because the data behind the list changes alongside this.

I am casting the opened activity to GoodFilterRankActivity so I can reach getViewModel().getGoodsList(). I then parse each item's getSalesVolume() as an integer and assert that the list equals a copy sorted with Comparator.reverseOrder(). Checking the view model's list is more direct than parsing rendered text. Ties are fine under this assertion. Integer.parseInt assumes every sales volume is a plain integer string, so a value like "1万+" or an empty string would make the test fail. The sales values in the data and the sorting in the view model still need a look.